Tapping pay on an unpaid order in the order history opens that order's page, but nothing tells analytics. Every pay tap from the orders list should be reported as a pay-click event in the orders context, carrying the order and its amount, so checkout funnels count taps from this screen. The tap must still open the order's page, where payment actually happens.

Right now `onPayClicked` just forwards to `onOrderClicked(order.id)`, which pushes the id into `orderClicks`. That flow is transformed by `OrderClicksFlowCollector` into navigation. So a pay tap and a plain row tap are the same event by the time they reach the merged state flow, and nothing can report a pay tap on its own. Putting tracking inside `OrderClicksFlowCollector` would also count ordinary row taps. So I give pay taps their own `payClicks` shared flow, with `extraBufferCapacity = 1` like the others, carrying the whole `OrderModel` because the event needs the amount and not only the id. In the merge, an `onEach` runs `PayClicksEffect` first. Then the flow maps to `it.id` and reuses `OrderClicksFlowCollector`, so navigation stays exactly what it was. This follows the `refreshes.onEach { RefreshesEffect }` pattern already there. The doc comment about paying on the order's own page becomes a plain line comment next to that merge entry.

`PayClicksEffect` still needs writing. It should build a `PayClickEvent` with the orders context value, the order id and the amount, then log it through whatever analytics sink the app uses. I should check how that sink reaches the view model. The test should tap the pay button on the first row, check that the order fragment opens, and check, via a planted Timber tree, that a line starting "analytics pay_click" contains "context=orders".